LearnCourseDao writes a LearnCourseLog's columns into an insert statement in two separate places, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. When a column is added or moved, one copy can be missed and saved logs get wrong or missing fields. The binding should be written only once.

Today the SQLiteStatement form of bindValues clears the bindings itself, binds id only when it is not null, binds time and userId as longs, and binds phone_info, upload, content and type through a private bindText helper that skips nulls. The DatabaseStatement overload probably binds the same columns 1 to 7 in the same order. That is the duplication I want gone. Rather than pulling both into a shared helper that takes each statement type, I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The bindText helper is then unused and can go.

Before I rely on that, I still need to check that the DatabaseStatement version calls clearBindings, leaves a null id unbound so the row gets a new key, and leaves null strings unbound rather than writing empty text. Otherwise the delegation changes what gets stored. A test should save logs with null text fields and a null id through the SQLiteStatement path. It should then read them back and check that every column, including time and userId, comes back in the right place.